The where-rule 10 check on the boss feature definition looks at the wrong end of each shape_aspect_relationship. It gathers relationships in which the feature's shape aspect is the relating side, but the rule should look at relationships in which that aspect is the related side. As it stands, models can be wrongly accepted or rejected by rBossWr10. The check should follow the related end, and the comments should say so plainly.

Right now rBossWr10 starts from the product_property_definitions that use this entity as their definition. It then walks down to the shape_aspects of each shape definition, the same walk rule 8 uses. For each shape_aspect, t212, it builds an aggregate of "angle taper" and "directed taper" operation names. It then collects shape_aspect_relationships through a usedIn query keyed on "*.SHAPE_ASPECT_RELATIONSHIP.RELATING_SHAPE_ASPECT". So t202 holds only relationships where t212 is the relating aspect, and the comments state that choice on purpose. The rule needs the opposite direction, where the aspect is the related one. That wrong role is the whole bug.

The narrowest fix is to change the role string passed to usedIn so it names RELATED_SHAPE_ASPECT. The schema name "PRODUCT_PROPERTY_DEFINITION_SCHEMA" stays the same. Everything downstream works on t202 and its elements no matter which role filled it, including the check on getActualJavaType and the filtering into t201. I could swap to the other end inside the loop instead, but that would change more code for the same result. I also need to rewrite both comments, the one at the top of the method and the one by the query, so they no longer claim the relating side.

A test should build a boss whose shape aspect is the related_shape_aspect of a relationship that meets the rule's conditions. Today that relationship is ignored. The test should also cover the mirror case, where the aspect is only the relating side. That case must no longer affect the result. I should probably also check whether rule 8 or any sibling rules make the same choice, without assuming they do.